LogoActivity no longer compiles. The preference helper, the logging helper and the WeChat SDK classes it imports now live in different packages under different names, while the activity still refers to the old ones. The same drift is spreading across other screens. The activity should build against the current PreferenceUtil location, the current error-logging helper and the current WeChat open SDK package, without any change in behaviour.

LogoActivity imports PreferenceUtil from com.mivato.jlc.preference, Logger from com.mivato.jlc.util.log, and IWXAPI/WXAPIFactory from com.tencent.mm.sdk.openapi. Those helper packages have moved. PreferenceUtil is now imported from com.mivato.jlc.data across the other activities. Error logging now goes through com.mivato.jlc.util.log.LogUtil, whose static error(tag, message, throwable) just calls Log.e. The WeChat classes need to come from com.tencent.mm.opensdk.openapi. The fix is to repoint these imports and swap the one Logger.error call in the JSONException handler of the login path for LogUtil.error, keeping the same tag and message.

I'd rather not add a compatibility shim under the old package names. Other screens are already moving to the new names, and a shim would keep the inconsistency alive. Elsewhere, PreferenceUtil calls are becoming getValue and getUserParams. I still need to check whether LogoActivity calls any PreferenceUtil method that was renamed, and whether the IWXAPI usage still matches the opensdk signatures. A successful build is the main check. After that, a quick launch confirms login still moves on to MainActivity and a bad JSON reply still gets logged.